In group chats, the member name label decides whether to show based on the wrong user field, so names appear or stay hidden for the wrong members. Also, deleting the newest message in a chat does not reliably trigger the "last message deleted" refresh. Both should behave correctly.

In the member row, the adapter shows the nickname when `userInfo.relation != 1`; otherwise the view keeps the layout's own visibility. Elsewhere in the project the member type seems to live in `userInfo.sequence` (ContactListAdapter2 compares it to FriendType values), so `relation` is probably the wrong field. I'll test `sequence` instead. The nearby comment still says "relation" and needs a look so it doesn't mislead. In the delete handler, the refresh broadcast fires when `messageIndex == 0`. But the newest message sits at the end of `messages`, so the check should be `messageIndex == messages.size() - 1`.

One edge case worth checking is whether the item has already left `messages` before this comparison runs. If it has, the size has shrunk and the check is off by one. The existing comment also warns that the broadcast reads `session.contact`, which must be non-null for team sessions too.

Tests should pin down three things. Deleting the tail message sends the broadcast. Deleting index 0 in a longer list does not. The name label shows exactly for members whose `sequence` is not 1.